The dwarf race passive never activates in play. The code that checks a player's race and applies the dwarf effects exists, but nothing runs it during normal gameplay. Dwarf players should get their race bonuses continuously every tick, the same way the other race procedures are meant to work.

IfDwarfProcedure has only a static executeProcedure that reads "world" and "entity" from a dependency map. It returns early when either is missing, and when they are present it probably checks the race and applies potion effects. Nothing in this class hooks it to an event, so unless something else calls it, the effects never show up. Other race procedures such as IfDryad, IfAutumnFairy and IfKitsune need the same fix, so I'll follow one shared pattern: a private nested GlobalTrigger marked @Mod.EventBusSubscriber, with a static @SubscribeEvent handler for TickEvent.PlayerTickEvent.

The handler fires only in the END phase. It builds a HashMap holding world, entity and event, and passes it to executeProcedure. Unlike the others, I won't add x, y and z, because this procedure never asks for coordinates. The player tick fires on both logical sides, so I still need to confirm whether the dwarf logic should skip the client or is harmless there. A test should show that a dwarf player gets the effects within a tick and that players of other races do not.